When the payment methods screen is left and brought back twice in a row while its methods are still being read (the server slow), the list shows every method twice: both reads' methods end up listed together, so Cash and the Visa card each appear twice. Each method should be listed only once, however often the screen comes back while a read is out. Duplicated entries are confusing and invite picking the wrong row.

Every time the screen resumes, PaymentMethodListBaseViewModel's fetchPaymentMethods probably runs again. It clears paymentMethods, selects a tab, awaits repository.fetchPaymentMethods() and then adds what comes back. Two of these can overlap. The second clears the list while the first is still waiting, then the first answers and fills it, then the second answers and adds the same methods again. I could cancel the earlier read, as the pairing search and offer load now do with a held Job. Here, though, the fetch is a suspend function called from outside, and I have not checked whether every caller holds a job I could cancel. A Mutex around the whole body serialises the reads instead. The second read then waits, clears after the first is done and lists its own answer alone. That costs one extra round trip, which is acceptable.

The test needs both reads to be held by the server. It brings the activity back once and waits until the first request has actually reached the server, using a latch that signals from await. It then holds the second request and brings the activity back again. It releases the first, gives it time to land, then releases the second and lets the looper idle. Finally it asserts that the listed rows are exactly Cash and Visa 4242, once each.